The explore screen's click handling and its screen-view tracking expect the explore view model to expose an analytics tracker and one tracking call per clickable item. None of this exists yet, so those clicks go unreported and the callers do not build. Each click should be reported as its own analytics event: timetable/race, custom shortcut, selfie, program, contact, featured and following. That keeps explore usage visible alongside the app's other analytics.

The view model has no tracking surface today, yet the click handler and the fragment both need one. I will expose the tracker as a non-null `analytics` property for the fragment's view event. It unwraps `analyticsTracker` with `!!`, relying on the DI graph always providing it, so a missing tracker fails loudly there. The individual click methods go through a private helper that uses a safe call instead, so a click never crashes if the tracker is absent. The helper builds an `AnalyticsEvent` whose name is prefixed `explore_click_` and whose params come from an optional map. The race and shortcut clicks carry their id as a string and a title that may be null. The other clicks carry no params. I still need to check that an `AnalyticsParams` constructor accepts that map-or-null argument, since the params class has several overloaded constructors.

While here, `refreshRaces` calls `dataOrNull()` on the repository result and throws the value away. I am dropping that call because it changes nothing. A test should check that each tracking method emits exactly one event with the expected name, with ids stringified and null titles passed through. It should also check that a click with no tracker does nothing, and that reading `analytics` without a tracker throws.